Code that reads values from user group data has to declare loops over wildcard-typed fields, then cast each field back to UserGroupField<Object> and suppress an unchecked warning. Group info does the same with a cast to VALUE. This noise hides the real logic and works against the compiler's type checking. The goal is type-clean iteration and lookup with no unchecked casts or suppressions, and no change in behaviour.

getIncludedFields already returns Set<UserGroupField<Object>>, as the persistence unit's local variable shows. Yet the loops in the file-system persistence update path and in UserGroupPersistenceUnit declare the element as UserGroupField<?> and then cast it back with @SuppressWarnings("unchecked"). If I type the loop variable as UserGroupField<Object>, both the cast and the suppression go away. In UserGroupInfo.getValue, the result of groupData.get(field) is held as Object and cast to VALUE. A VALUE local only compiles if get is generic and returns its field's type parameter. That is probably the case, and it is what this cleanup relies on, so I still need to confirm it. I also want to tidy the delete and write helpers, where single-use PersistenceEntry and byte[] locals can be inlined into chained calls.

Everything else has to stay as it is. The update path keeps null values as null entries so that putAll overwrites the old value. The save path skips nulls. getValue returns null without calling copyValue. Deletion still removes the whole node directory without a maintenance check, and writes still happen only outside maintenance. The existing persistence tests should cover this: an update that sets a field to null must clear it, and saving a new group must leave null fields out of the file.